In the photo picker fragment, the field holding the permission prompt's request code has the same name as the requestCode parameter of onRequestPermissionsResult. The check there only works because it says this.requestCode, and a comment has to explain the shadowing. That is fragile and easy to break by dropping the qualifier. The field should have a name that cannot be mistaken for the parameter, with behaviour unchanged.

Right now the fragment keeps a private int requestCode set to 986 and passes it to requestPermissions in both branches: READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE otherwise. In onRequestPermissionsResult the parameter is also called requestCode, so the guard has to compare requestCode == this.requestCode. The comment above it says outright that the parameter shadows the field. If anyone drops the this. qualifier, the comparison turns into the parameter against itself. It is always true, compiles cleanly, and nothing flags it. The picker's own code, 1, is checked in onActivityResult, so naming the field just "requestCode" says nothing about which of the two codes it is.

I'll rename the field to permissionRequestCode. Renaming the callback parameter would also remove the shadowing, but that signature is the framework's override, and the field name is the part that is actually ambiguous. With the new name, the guard becomes a plain comparison with no qualifier. The comment should then say what the check is for, which is that only an answer to this fragment's own prompt counts, instead of explaining the shadowing. The value stays 986, and the denial and empty-result paths still do nothing. A test should check that a granted result with the matching code launches the picker, and that a mismatched code, a denial, or an empty grantResults array does not.